The card list adapter for the extra-reward cards (the game box card and the Google search card) no longer builds against the rest of the app. The helpers it uses have been consolidated elsewhere: the task list holder, the dollar-or-token currency check, the plain money formatter, and the companion accessors of the two activities the cards open. The adapter needs to follow those shared helpers so the app compiles again. The cards should look and behave as before: the correct currency icon, the same formatted reward amounts and titles, and each card opening its own screen.

Right now `CardListAdapter` fills its `items` from `ExtraTaskTimeHelper.INSTANCE.getTaskList()`. In `bind`, it picks `icon_dollar` or `icon_token` from `CurrencyConfig.INSTANCE.isDollar()` and formats two amounts with `MoneyFormatter.format`. The first is the header reward, `getHeight() * getDepth()` boxed as a `Long`. The second is the per-item reward in the content text, `getHeight()`. In `handleCardClick`, a card with width 1 opens `GbWebViewActivity` through its companion's `launch`, and any other card opens `GoogleSearchActivity` through `start`. Both companions are reached as a lowercase `companion` field.

None of this logic is broken. The adapter simply points at names that the surrounding code is moving away from. The other screens already show the direction. `CashCounterView` drops its old formatter for `MoneyFormatKt.formatPlain` and `formatCurrency`. `RedeemViewHolder2` reads a flag from `AppConfig.INSTANCE`. `PermissionDialog` and `RedeemViewHolder` swap their singleton accessors. To keep compiling, this adapter has to read the task list from `ExtraTaskTimeHelper.instance` and the currency mode from `AppConfig.INSTANCE.isDollarMode()`. It should format both amounts with `MoneyFormatKt.formatPlain`, and reach the activities through their `Companion` objects. I'll keep the local variable named `currencyConfig` so the two icon choices read the same as before. Only its type changes.

I could put thin delegating shims back under the old names instead of touching the call sites. I don't want that. The other files are moving their callers too, and leaving two names for the same currency flag or the same formatter invites them to drift apart. Pointing the adapter straight at the shared helpers keeps one source of truth.

There are edge cases to check. `formatPlain` gets a boxed `Long` in one call and whatever `getHeight()` returns in the other. Elsewhere it is called with an `Integer`, so it probably accepts any `Number`. I still need to confirm it accepts both call shapes. I also need to confirm its output matches the old formatter: grouping, no currency symbol, and no unexpected decimals. Both the header reward and the content text depend on that. The multiplication stays in the same place and is still boxed as a `Long` before formatting. The two-way icon choice and the card titles are otherwise untouched; the titles still come from `PreferenceStore.INSTANCE`. The companion method names stay `launch` and `start`. Only the way the companion is reached changes, and I should verify those methods still exist on the renamed objects.

Beyond this file, every other caller of the old names has to move at the same time, or the build still fails somewhere else. The neighbouring screens are already doing this, but I should search the project for any remaining uses of `CurrencyConfig`, `MoneyFormatter`, the lowercase activity companions, and `ExtraTaskTimeHelper.INSTANCE`. I'll also check that `isDollarMode()` answers the same question `isDollar()` used to, not a related but different setting.

A test should pin down the behaviour at the edges. With dollar mode on, both the reward line and the content line use the dollar icon, and with it off, both use the token icon. The header amount is the formatted product of height and depth, and the content amount is the formatted height. Clicking a width-1 card launches the game box web view, and any other width starts the search activity. A small check that `items` matches the helper's task list would also catch a wrong singleton.